The graph tests, and the chart code around them, call the charting library through short, unclear accessor names on entries and chart data, such as e.c(), e.f() and data.d(0). These are hard to read and brittle. The code should use the library's descriptive public API for reading entry coordinates and data sets, so the tests stay understandable and keep working against the library's documented surface.

The test helpers read chart contents in four places. entries() takes the first data set via chart.getData().d(0). points() and asleep() filter entries by e.c(). The temperature label helper formats e.f() through the x-axis formatter. Judging by the context, c() is the y value and f() is the x value: points() prints "(int) x = y" and skips zero y, and asleep() counts entries whose y equals 1. So I map d(0) to getDataSetByIndex(0), c() to getY() and f() to getX(). That keeps every comparison as it is: non-zero for points, exactly 1 for asleep, and the sorted "label=y" strings for temperature.

The same renaming is happening in the production chart code, for example XYMarkerView, MonthlyGraphsFragment and Year_2_table_fragment, where getDataSetCount, notifyDataChanged and animateX take over from the short names. I change the test so it compiles against the same names. Names that other files still use, like h1 on data sets and b on the formatter, probably remain and need a separate look. The tests should keep pinning the same observable values: the points strings, the count of sleeping entries and the sorted temperature labels. Nothing should change in what they assert.